On the Cordova web page screen, tapping the share icon in the title bar does nothing, even after the page has set share info through the share plugin's setShareInfo. Users expect the icon to open sharing with the page's title and URL, and the title bar's back button to close the screen. A regression test should cover both behaviours.

The share icon in WebTitleView2 is the right-hand view that comes from LRTTitleView. WebTitleView2.setListener only wraps the WebTitleListener through WebTitleViewInterface.asBaseTitleListener, and that path probably only wires the views the base title listener knows about, such as back. Clicks on the LRT-owned right view go to LRTTitleView's own listener, which nobody sets, so onRightClicked never fires. I plan to also register an LRTTitleListenerAdapter through super.setListener and forward onRightClick to listener.onRightClicked. That keeps the existing listener mapping as it is and avoids rebuilding the share view inside WebTitleView2. I still need to confirm that the two setListener calls land in separate fields so the second one does not replace back handling.

The test in CordovaActivityTest launches the cordova route with a server page. It calls setShareInfo through the plugin manager with a title and URL, then clicks iv_share inside simple_title_view2. It asserts that the next started activity carries matching "title" and "url" extras. It then clicks lib_title_web_back and checks that the activity is finishing, which guards against the new listener breaking back.